The shared toast and progress-dialog helpers have vague, inconsistent names: one toast call takes a string resource but reads like the plain-text one, and the dialog's show and dismiss calls are named differently from screen to screen. Callers should clearly show what they pass and do.

In this purchase screen, two messages go through EUtils.showToast with a string resource id and Toast.LENGTH_LONG. The first is cloud_service_purchased, shown when mDevice.subscriptionStatus is 1 and subscriptionID is not empty. The second is not_available_for_purchase, in the else branch. showToast probably also has a text-taking form. If so, a bare Int at the call site does not make clear whether a resource or literal text is meant, and a wrong argument type could silently pick the other overload. I would rather give the resource-id variant its own name, showToastRes, than keep the overload and rely on argument types. The explicit name shows the intent where the call is made.

The same rename must reach every resource-id caller across the project: purchase, sort, settings, the scale view, and so on. The ProgressDialog calls get consistent names in the same sweep. In this file only the two toasts change. The branch conditions, messages and durations stay the same. A check should confirm that both branches still show the correct localized string for the long duration.